VideoSinkProxy does not compile against the current media3 APIs. It implements CameraMotionListener without importing that type, and the metadata listener it takes from the wrapper does not match its own field's type. The proxy must build again while still forwarding frame metadata and camera motion to the spherical video view.

VideoSinkProxy declares that it implements CameraMotionListener, but the file has no import for that type from androidx.media3.exoplayer.video.spherical. It already imports SphericalGLSurfaceView from that package, so the fix is just to add the missing import. The other problem is in the branch where the wrapper is present. There the code assigns wrapper.getVideoFrameMetadataListener() straight to this.metadataListener. The field's declared type is probably a different functional interface from what the getter returns, so the assignment fails.

I could change the field's type, but other code in this class, or in classes that read the field, probably depends on it. I'd rather adapt at the assignment with a method reference to onVideoFrameAboutToBeRendered. That is safe only if the field's single method takes a compatible signature, and I still need to check that.

There is one side effect to watch. A method reference evaluates its receiver right away, so if the getter returns null, this throws at assignment time instead of later when a frame arrives. I also need to check the other files that change with this one. A test should attach a wrapper and confirm that frame metadata calls reach the wrapped listener. It should also check that both listeners are cleared in the branch that nulls them.